Medium and large health pickups placed in level data never show up as themselves. Both are parsed to the same type code as an existing object, so the spawner creates something else. Each health size should spawn its own pickup, and an object type the spawner does not recognise should not put an empty entry into the world.

When the level string is parsed, both "mediumHealth" and "largeHealth" add type 9 to tempTypes. In the spawn routine, the branches meant for them also test type == 9. Because an earlier branch in the same else-if chain probably already handles 9, those two branches can never run. So a medium or large health marker turns into whatever that earlier branch builds, not CandyPickup kind 7 or the large variant.

I'm giving each size its own code: 20 for medium and 21 for large, changed in both the parser and the spawn branches so they match. I still need to check that nothing else in the chain already uses 20 or 21. Renumbering only the spawn branches wouldn't fix it, since the parser would still emit 9. I also want a null check on obj before it goes into GamePlayView.world.objects. If no branch matches, obj probably stays null, and adding it would put a null into the world list. The early return keeps the bonus-mode skip as it is. Tests should check three things: a mediumHealth marker spawns CandyPickup kind 7, a largeHealth marker spawns the large pickup, and an unknown type adds nothing to the world.